ManageUserViewModel is built with constructor injection, but Hilt does not yet treat it as a ViewModel. Screens that obtain it through Hilt's ViewModel factory cannot get an instance. It should be provided by Hilt like the other ViewModels being moved over, so those screens can resolve it.

ManageUserViewModel already has an @Inject constructor that takes UseCaseAddUserHouse and UseCaseDeleteUserFromHouse, and it extends BaseViewModel. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel binding for it. Any screen that asks Hilt's default ViewModel factory for this class therefore has nothing to resolve against. The same gap exists in UserProfileViewModel, ReportsViewModel, StandByKillerViewModel and several others, so this is one piece of a wider move of ViewModels onto Hilt.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor needs no change, because both use cases are presumably injectable already. I keep constructor injection rather than adding a hand-written factory or provider module, since the @Inject constructor already declares everything Hilt needs.

Some things still need a look. The screen that hosts this ViewModel must probably be an entry point for Hilt and obtain the ViewModel through Hilt's mechanism. Any old factory or module binding for this class may need removing so the binding is not duplicated. A Hilt test should check that ManageUserViewModel resolves with both use cases injected.